Home-page clicks misbehave in two ways. Tapping a banner can show or skip the login prompt depending on whichever item was tapped before it, because the banner paths keep the previous login requirement instead of setting their own. Taps on the newer modules (tiktok_video, limit_items, recommend_item, commodity_grid) do nothing, although they carry the same per-item control data as the top and center banners. The daily sign-in request also needs to follow the app's current network listener contract so that its progress dialog closes when the answer arrives. Every entry should open the right page with the right login check.

In CommonClickHelper the click dispatcher keeps its results in shared state such as getNeedLogin, getFuncKey and getTitle, and picks the values per type. The "banner" branch sets getFuncKey and getTitle but never sets getNeedLogin. A comment there says the check just uses whatever value is already stored. The privilege and oil-card banner branch behaves the same way. Because the state lives on an object, a banner tap inherits need_login from the last item that set it, which is stale. I'll set getNeedLogin to -1 in both banner branches, the same way the others reset their fields. Probably -1 means no requirement taken from the item, but I still need to check how the login check reads it.

The "top_banner"/"center_banner" branch reads func_key and need_login from bean.type_arg.control[position]. The new home modules use the same control list, so adding their type strings to that branch is enough. A separate branch per type would copy the same code. One edge case is that position has to be a valid index into control for these types, or the lookup fails. The adapters that pass position still need a look.

requestSignIn builds an INetListenner<SignInBean> with onComplete and onError. Elsewhere, for example in LoginActivity, the new form activities and WellaRexActivity, the listener is INetListenner<IBaseModel> with a single onResult, and the dialog is closed with cancelProgressDialog. I'll match that, which needs the IBaseModel import. With one callback the dialog still closes on every answer, and the result is still not read. A test should check that a banner tapped after a login-required item does not inherit that requirement, that each new module type routes through its control entry's func_key and need_login, and that the sign-in dialog closes once a response comes back.